The press animation on the Next and Back buttons in IDScanActivity is configured with bare literals for the scale mode and the push and release durations. The same setup recurs across many screens, and the numbers say nothing about intent. It should read in terms of the animation library's own named values, so every screen stays consistent and easy to read.

Right now IDScanActivity passes 0 as the scale mode to setScale, along with 0.5f, and hardcodes 50 and 125 for setDurationPush and setDurationRelease. The interpolators in the same chain already use PushDownAnim.DEFAULT_INTERPOLATOR, so the chain mixes named and anonymous values. I'll swap in PushDownAnim.MODE_SCALE and the library's DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. The same cleanup goes into noteRvFragment, HomeActivity, SignActivity, SignatureActivity, NoteSingleFragment and CamActivity so the whole app reads the same way.

The one real risk is behaviour drift. I'm assuming MODE_SCALE is the constant behind 0 and that the default durations are 50 and 125 ms, but I still need to check those values in the library before relying on it. The click listener and the 0.5f scale factor stay untouched. Since the goal is no visible change, a quick check that the press and release timing feels the same on these buttons is enough.